When loading the charge record fails on the charge-end screen, the app immediately asks for the same record again, over and over, with no pause. It also keeps going after the screen is closed. Failed requests should be retried after a short pause, and retries should stop once the user leaves the screen.

Today the onFailure callback removes mLoading from rl_parent_ll and at once calls startTask(PageViewURL.CHARGE_SINGLE, mRecodeId). If the network or server keeps failing, this becomes a tight request loop. It floods the backend and drains battery. Nothing checks whether the activity is still alive, so the loop probably continues after the user backs out.

My plan is to post the retry on rl_parent_ll with postDelayed and a 1000 ms delay. Inside the Runnable I guard with isFinishing(), so a closed screen stops retrying. Reusing the view's handler keeps the change local and avoids adding a Handler field or a retry counter. Retries stay unbounded while the screen is open, and the loading view still is not re-added, which matches the current comment. A test should check that no startTask call happens before the delay, and none after finish().